The club-payment test sets up a club member with no flat by deleting the user's resident records and then calling the app's user-data refresh directly with a hand-written callback. A real user in that state gets there by signing in again, not by a background refresh. The test should put the user in that state the way the app would, so it checks the flow a club member actually goes through. It should also keep working if the refresh call's signature or callback type changes.

Right now ClubPaymentTest signs in, inserts a clubMembers row for s1/a1, and removes the u1 rows from the residents table. It then calls AppUtils.refreshUserData with an anonymous ResponseCallback<UserDataWrapper> that stores either the data or the VolleyError in an array, and waits until that array is filled. Only then does it build the MaintenanceActivity intent, reading the apartment id from getSelectedApartment(). That drives an internal refresh path rather than a sign-in. It also pulls ResponseCallback and UserDataWrapper into the test only for this step, and it carries on even when onError fires.

Instead I'll call TestSupport.signIn() a second time after clearing the residents rows. The user data then comes back from a real sign-in with no flat, which is the state a club member is in. The comment should say so, and also say that the app keeps a1 as the selected apartment. That is what getSelectedApartment() gets the id from for the intent's apartmentId. I should check that signIn leaves the selected apartment alone when the returned data lists no flats; otherwise the intent would carry the wrong id or fail. I'll also note in the comment why the test starts MaintenanceActivity directly: the home grid shows no tiles without a flat, so there is no Payments tile to tap. With the callback gone, the ResponseCallback and UserDataWrapper imports in this file are unused and come out. I need to check whether waitFor still has other callers in the file before touching its import.

The test should still show that a member with no flat, opened with title "Payments", societyId s1 and apartment a1, reaches the club payment screens. That should hold against the membershipNo CM-0042 and the balances inserted at the start.